The business-object helpers, RoleRateHelper among them, fill their getter and setter type tables with bare numbers such as 10, 3, 12 and 4. A reader cannot tell that 10 means an object id or 3 a cost without checking elsewhere. The same codes repeat across many helpers, so a wrong number slips through review. I want every helper to name its field types in a readable form, with exactly the behaviour it has today, so the tables can be checked at a glance and kept consistent across helpers.

Today the static setup in RoleRateHelper looks up each accessor by reflection and records it in getters or setters. Next to it, it stores an int type code in getterTypes or setterTypes and maps the field name to its slot in fieldIndexes or writableFieldIndexes. The codes are literals. ObjectId and RoleObjectId get 10, the five PricePerUnit fields get 3, RoleId, RoleName, CreateUser and LastUpdateUser get 12, and CreateDate and LastUpdateDate get 4. Setter slots 0 to 6 repeat the getter codes for the same fields. RoleId and later fields have no setter.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the consumers of these arrays. The other helpers repeat the same scheme: ResourceAssignmentPeriodActualHelper, ResourceRateHelper and RiskThresholdLevelHelper reuse these codes, and the first two also use 138 for a resource-type enum, 13 for units, 2 for boolean, 1 for a begin date and 14 for units per time. With that many copies, a 12 typed where a 10 belongs is easy to miss.

I plan to replace each literal with a named constant from FieldTypes in the client.bo package and import that class into each helper. The names are TYPE_OBJECTID, TYPE_COST, TYPE_STRING and TYPE_DATE here, plus the enum, unit, boolean, begin-date and units-per-time names the other helpers need. Whether FieldTypes already declares every one of these still needs a look. Each constant must equal the literal it replaces. They should be static final int compile-time constants, so the stored values stay identical and any switch on these codes elsewhere still compiles. I considered a Java enum, but getterTypes and setterTypes are int arrays, and every reader of them would have to change. That is far more than a naming cleanup. Private constants in each helper would only spread the duplication, so one shared class is the better home.

The main risk is swapping a constant during the edit. A field that quietly moves from cost to string, or from object id to string, would make generic reads and writes go through the wrong conversion. Getter and setter codes for the same field must also stay equal; RiskThresholdLevelHelper's comment points this out. In RoleRateHelper that means setter slots 0 to 6 must carry the same constants as getter slots 0 to 6. The comment about the price fields still says "type code 3". That stays true only while TYPE_COST is 3, so I leave the comment alone. Slot indexes, method names and map entries do not change.

Besides RoleRateHelper, every helper that uses these literal codes needs the same edit and the import. That covers the three above and probably more. I should search the rest of the project for code that compares type codes against bare numbers and decide whether to convert those places now or later. Mixing names and literals is legal but undercuts the point.

A test should pin each constant I use to its old value: object id 10, cost 3, string 12, date 4, boolean 2, begin date 1, unit 13, units per time 14 and resource-type enum 138. For RoleRateHelper, it should also check that looking up each field name through fieldIndexes and writableFieldIndexes gives the same type code as before. It should confirm that every writable field's setter code matches its getter code.